The JSON POST requests sent through ApiClient carry no user identity. Unlike the app's other request layers, they omit the logged-in user's token and user id. Server endpoints that need to know the caller therefore cannot authenticate them. These requests should identify the logged-in user the same way the rest of the app does.

Right now postJson in ApiClient builds an OkGo post for the url, tags it with the context so it can be cancelled, uploads the JSON body, and runs a StringCallback that forwards the reply to the subscriber. No headers are set, so the server sees an anonymous request. The class comment does not yet say these calls behave like the app's other request layers. To match them, I add two headers. The first is "Authorization" with the value "Token " plus the stored user token. The second is "userid" with the stored login user id. I read both from SpUtils under the ExtraKeys used elsewhere, so there is no second copy of the credentials to keep in sync.

There is an edge case before login. The token may be empty, which yields "Token " with nothing after it, and the user id falls back to 0. I leave those values as they are; the server probably treats them as unauthenticated. A test should log in, send a request through postJson, and check that the server receives both headers with the right token and id.